The crow's nest panel has fallen out of step with the client it lives in. It still reaches its context, place view and scene through the old fields and directors, and it still overrides the old "is not current portal" hook. So it no longer fits the scene view it extends, and climbing into a nest or bucket may not open the crow's nest. It should use the current context and place-view handling, so that entering a nest or bucket shows the crow's nest again.

Today the panel's addNotify asks the location director whether it is the current place view. If the `entered` flag is still false, it is the current place view and the scene is a bucket or has "Nest" in its name, it calls showCrowsNest on the sea director. isNotCurrentPortal falls back to the parent unless the scene is a nest or bucket. In that case it sets the spot director's portal id from the scene's default entrance the first time, then reports true unless this view is the current place view. Everything goes through a `context` field and a bare `scene` field.

The vessel controller now reaches place views through getPlaceViewManager, with setBirdsEyeView, and pushes panels through the world panel. So the nest panel should follow the same path rather than keep its own older one. I'll switch to `_ctx`, getPlaceViewManager and getScene(). The hook this panel overrides is probably canClear, which I still need to confirm in IsoSceneView. The entry guard becomes the flag `c`, which by its comment is false while the view is out of the bird's eye slot. The entrance accessor is `g()`. Both names are unclear, so I'll keep their meaning in the comments. getOverlay keeps returning the sea director's overlay component, now reached through `_ctx`.

The edge cases stay the same. The portal id is set only once per panel because of `portalSet`. Non-nest scenes get the parent behaviour. The "Nest" match is case-sensitive. A test should check three things. The crow's nest opens only when the view is current, the flag allows it and the scene qualifies. canClear returns false only for the current view. The portal id is set a single time.